The view binding for the forgot-password OTP screen looks up its children through id constants on an `R` nested class called `ViewId`. The other binding classes use the same odd container, and the ButterKnife-style binders use `R.id_2`. None of this matches the standard `R.id` class that Android resource compilation produces for view ids, so these bindings do not line up with the project's actual resource ids. Every child lookup here should use the normal `R.id` constants, with view names unchanged, so the screen binds against the ids its layout really declares.

The binding's `bind` method walks a labeled block called `missingId`. For each child it stores an id in `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the shared error path can report the id that was last assigned. That part works. The issue is the ids themselves. They all come from `R.ViewId.*`, for example `R.ViewId.btn_continue_otp`, `R.ViewId.loading_spinner` and `R.ViewId.tv_timerEmail`. View ids in an Android `R` class live under `R.id`. `ViewId` is an unclear name that the toolchain doesn't produce, so these references either don't resolve or refer to something other than the ids the layout declares. The sibling bindings `FragmentSelectSimBinding` and `FragmentCorporateEmailVerifyBinding` have the same problem, and `SelectSimFragment_ViewBinding` uses a similarly unclear `R.id_2`.

My fix is to point each reference at `R.id` and keep the member name exactly as it is: `btn_continue_otp`, `iv_forgot`, `linearOr`, `ll_otp`, `loading_spinner`, `otp`, `rl_resend`, `scroll`, `toolbar`, `tvAnother`, `tv_heading`, `tvOtpText`, `tv_resend`, `tv_timer`, `tv_timerEmail`. Mixed casing like `linearOr` next to `ll_otp` comes from the layout's own id attributes, so I don't normalize anything. Renaming would break the match with the XML. One option is to add a `ViewId` alias class that forwards to `R.id`, but that only keeps a nonstandard indirection around and still leaves `id_2` in the other binders. The plain rename is the smaller change and keeps everything consistent.

Control flow and order stay the same. The loading spinner and toolbar are still fetched as plain `View`s and wrapped by `ProgressLayoutBinding.bind` and `LayoutToolbarWhiteBinding.bind`. Those wrapping calls don't break to `missingId`, so a failure inside an included layout still surfaces from the included binding, not from this error path. Keeping the order matters for behavior: the first missing view, in this sequence, is the one that gets reported. I also need the error path after the block to keep turning `id` into a resource name. I should check that it doesn't reference `ViewId` too, and that the included bindings look up their own children through `R.id`.

Other places need the same treatment. The two sibling ViewBinding classes and the `_ViewBinding` unbinder need the same rename, both in `findRequiredView` and in `castView`, which take the id twice. Some files aren't in front of me right now, and I still need to look at them for leftover `ViewId` or `id_2` references. After the edits, a project-wide search for both names should come back empty. I'll confirm every name I reference exists in `R.id` by compiling.

For tests, an instrumentation test that inflates the forgot-OTP layout and calls `bind` should return a binding with every field non-null. A second test should inflate a layout missing one child, say `tv_timerEmail`, and check that the thrown message names that resource. That proves the id held in `id` maps back to the right entry name.